When the app's start flow finishes, nothing checks this device's capability limits. If the limits were never measured, they stay unknown. If they were measured on a different device, for example after settings carry over to a new phone, the app keeps using those stale values without telling the user. Once the start flow completes, the app should measure limits that are missing, re-measure limits that came from another device product, and show the existing device mismatch notice in that second case.

MainActivity routes each MainAction through a `when` block that starts awaiting helpers for Redo, Share and Delete and ignores everything else. The start flow ends with one of these actions, so I want the device check to hang off that dispatch rather than off `onCreate`, where it could run before the intro flow is done. I'll map `MainAction.Export` to a new `checkDevice()` method. The capability probe lives in `DeviceCapsCheck`. As I understand it, `checkCapabilities` already runs the probe when the limits are unknown, and I'll pass it a flag that forces a re-measure. To decide that flag, I compare the product stored in `PersistSettings.deviceCapsCheckProd` with `Build.PRODUCT`.

An empty stored value means the limits were never measured, so it must not count as a mismatch; that case just probes. Only a non-empty value that differs from the current product is a mismatch. In that case `DeviceMismatchNoticeActivity` starts from the callback, so the notice appears only after the check finishes. I still need to look at whether `DeviceCapsCheck` writes the new product back after measuring. If it doesn't, the notice would come back on every start. Tests should cover three cases. With an empty stored product, there should be a probe and no notice. With the same product, there should be no notice. With a different product, the flag should be true, the notice should appear only in the callback, and a second run should not show it again.